Two test classes, GuidesTest and ArticlesTest, each keep their own helper for finding the screen's web view and reading the address it last loaded. The two copies are written differently. Tests should share one way of asking "what did this screen's web view load?" so that the copies stop drifting apart.

Right now GuidesTest has a private `loaded(Activity)` plus a recursive `webView(View)` that walks the decor view. ArticlesTest has its own `webView` with a differently shaped loop, and its `served` method calls `shadowOf(...).getLastLoadedUrl()` inline. Both already extend EstateTestCase, which probably derives from AppTestCase. AppTestCase already holds similar screen helpers such as `dialog()`, so that is the natural home. I move `loaded` there as a protected static method and keep `webView` private, since callers only need the URL. I keep the Guides version of the search: depth-first, returning the first WebView found, or null if the tree has none. With null, `shadowOf` probably fails, which is acceptable in a test.

Next I delete both local copies and their imports that go unused, such as View, ViewGroup, WebView and `shadowOf` in ArticlesTest, and point `served` at `loaded(screen)`. The existing Guides and Articles assertions on the loaded URL should still pass unchanged.